Three playback runnables (AudioPlayPrepareRunnable, AudioSourcePrepareRunnable, TrackPrepareRunnable) are near-identical copies. Each sets a data source on a MediaPlayer in a worker thread, prepares it, and hides the progress bar on failure. They differ only in which player they use and in the track version skipping ahead on failure. Keeping three copies in sync is error-prone, so they should share one implementation with unchanged behaviour.

Today AudioPlayPrepareRunnable reads playback.mAudioPlayer and returns early if it is null. Otherwise it calls setDataSource with playback.mContext and the uri, then prepare. On any exception it posts to playback.mHandler a runnable that hides progressBar if present. AudioSourcePrepareRunnable is a verbatim copy. TrackPrepareRunnable uses playback.trackPlayer and also calls playback.moveOn() after hiding the bar. I'll make AudioPlayPrepareRunnable non-final and add two package-private hooks. player() returns mAudioPlayer, and failed() hides the bar and is invoked from the posted runnable, so it still runs on the main thread. run() stays final so subclasses can't diverge in the prepare sequence.

AudioSourcePrepareRunnable then only needs its constructor calling super. TrackPrepareRunnable overrides player() to return trackPlayer and failed() to call super then moveOn(), which keeps the original order. I prefer hooks over a constructor flag because the two variants differ both in the player and in the failure action. Tests should check that a null player still does nothing, and that a track failure both hides the bar and moves on.